ComposableScreen's composable body casts the incoming Composer to ComposerImpl before using it. Any Composer that is not that concrete class makes it fail at runtime. The screen should work with whatever Composer it is handed, so it does not depend on one implementation.

Today invoke takes the Composer, casts it to ComposerImpl and passes that to ComposerNames.shouldRecompose and ModalBottomSheet.remember. The cast is the only thing tying this file to ComposerImpl, and it throws ClassCastException when a different Composer reaches the lambda. As far as I can tell, those helpers only need the Composer interface. I want to keep the local variable, typed as plain Composer, rather than rename every use. That keeps the change to the declaration and the import, and leaves the recompose flags (z from intValue & 3 != 2, i from intValue & 1) and the sheet-state logic exactly as they are.

BlockContentLambda gets the same treatment in the same pass. I still need to check that every helper ComposableScreen calls accepts Composer and not ComposerImpl, or the build breaks. A test should drive the screen with a Composer that is not ComposerImpl and confirm it composes without a cast failure.